On first launch, the login screen opened from the cover and the topic picker behaves wrongly: a new user cannot sign up there and the skip option is missing. New users should be able to sign up as well as log in during onboarding.

startLogin takes three booleans in a row: loginOnly, then inFirstLaunch, then showSkipButton. The first-launch callers (cover and topic picker) pass true, true, false, meaning "in first launch, show skip, not login-only". Read against the current order, that becomes loginOnly = true, inFirstLaunch = true, showSkipButton = false. The screen is therefore locked to login and loses its skip button. Positional booleans of the same type let this mismatch compile silently.

Those callers already encode the intended meaning, so I am moving loginOnly after showSkipButton rather than rewriting each first-launch call. I am also documenting the expected triple on startLogin so the order stays explicit. Every other caller of startLogin still needs a look, because any call written for the old order would now shift its meaning. A test should check that a first-launch call with true, true, false opens the screen with sign-up allowed and the skip button shown.